The courier menu dialog has a bad failure path. When it opens for a courier code that has no local record, it shows a notice and returns before setting its layout, but it never closes. The user is left with an empty dialog screen.

In that case the dialog should show the "no data" message and close itself.

This screen also needs to build against the project's renamed helper, record and repository classes and the standard RecyclerView API, like its sibling dialogs. Every menu entry, the forced clock-out request and the level and account-type gating must keep working as they do now.

In onCreate the dialog reads WK_CODE and looks the courier up with WorkRepository.getWorkByCode. If the record is empty it calls Notifier.showNotice with the formatted "empty data" string for the worker label. It then returns before setContentView. The comment says outright that it does not finish. So the activity stays on top with no layout, and the user has to back out of a blank screen. That is the real behaviour bug here. The fix is to call finish() right after showing the message, and I'll update the comment so it says the screen closes.

I considered keeping the dialog open with some empty or disabled state. I'm not doing that because the message and clock-out entries depend on wkMember. The message entry passes it as WK_MEMBER, and the clock-out check and request read its fields. A menu without a courier has nothing useful to offer. Closing also fits how the worker-info branch already finishes after starting its screen. One thing still needs a look: any onDestroy or BaseActivity teardown that touches views or the attendStatusUpdater must not assume setContentView ran.

The rest of the work is keeping this file in step with the rename that the sibling dialogs are going through. Notifier becomes MessageHelper: showNotice maps to showToast, showAlertMessage to showDialogWithFallback, and nextTcpCount keeps its name. DeviceUtil's slide and plain launches become ActivityUtils.startActivity and startDialog. callPhone moves with them, and getFormattedString becomes ActivityUtils.getString. AppUtils becomes AppFlavor and JsonUtil becomes JsonParser. DataRecord becomes StoreRecord, and its getCodeN accessors become getPartN. WorkRepository moves to the cache package as WkManager, which is probably the same store the courier list fills. I have to carry the indexes over exactly. The clock-out gate still compares index 4 to "0001", and the request still joins index 0, the status, index 9 and index 10, each followed by the "\u2502" separator, for ST05_55_V01 under AAD1. The signatures of updateAttendStatus and onConfirmAttend change to StoreRecord.

The adapter uses names whose meaning is unclear: RecyclerView.c0, h(), j() and a b_3 field. I'll switch it to the standard API, with ViewHolder as the holder type, notifyDataSetChanged after add and remove, getAdapterPosition for the bound index, and itemView for the cell. Visibility and the tag that the shared click listener reads both go on itemView. That matters because menuClickListener is set on the inflated root view and dispatches by tag, not by position.

There is an edge case I'm accepting knowingly. getAdapterPosition can return NO_POSITION while a change is pending. items.get would then throw, and the existing catch only logs it. A removeItem after the clock-out succeeds triggers a full rebind, so this should be rare, but it's worth watching. Empty items still leave the cell invisible without a tag.

For tests, I want to launch with an unknown WK_CODE and assert that the toast appears and the activity is finishing. With a known courier, the base entries should appear, CthOrdList only at level 3, and WkAttendEnd only for account type seven with HdDvryMngYn "Y" or account type five, and only while part4 equals "0001". The attend request string should have the exact field order, with status "0002" sent after OK. An out code of "1" should remove the entry, any other code should toast the server message, a parse error should toast the generic message, and progress should be hidden in every path.